In AccountSecurityFragment, the request that sends updated user info to "api/user/upinfo" is held in a local variable named `action`. The name says nothing about what the object is and reads like a UI or event handler. The variable should be renamed so the code is easier to read. Behaviour must stay exactly the same.

Right now the method builds an OkGo `PostRequest<String>` against `CommonAPI.BaseChannelUrl + "api/user/upinfo"` and keeps it in `action`. It then adds the `channel_name`, `sign`, `uid`, `t` and `data` params one by one and calls `execute` with a `StringDataCallBack`. `action` is a vague name for a request builder, especially in a fragment where "action" could mean a user gesture or a menu item. Renaming it to `postRequest` says what the object is and matches its type.

The change is only a rename of a method-local variable. Every line that uses `action` in this block switches to `postRequest`, and nothing outside the method can refer to it. I am not chaining the calls into one fluent expression or pulling the parameter building into a helper. That would touch more lines than readability needs and makes a behaviour change easier to miss. The callback body, parameter keys, values and their order all stay as they are. There is no new behaviour to test. The check is that the build still passes and the request carries the same fields.